The subscribed-channel grid on the channel manager cannot be reordered by hand today. Reordering only happens through a direct activity call, and nothing reacts to a long press. Readers should be able to long-press a channel, drag it onto another cell and drop it there so it takes that place. Nothing may land before the fixed first channel. The new order must be stored, shown in the news tabs after a restart, and sent to the server on close. The manager screen should also visibly show every channel name. The location lookup should begin when the app starts.

Right now the reorder check in manageScreenAddsRemovesMovesAndSyncs calls activity.moveChannel(1, 4) directly. That proves the list logic but not that a reader can do it, because the grid itself handles no gesture. The persistence half of the test is also weak. It saves the list through ChannelSyncManager by hand and reads it straight back, so it never shows that a restarted app actually uses the stored order. I want the test to reach the screen the way a finger does and to observe the result where a reader would see it.

For the gesture I am writing a small drag helper. It idles the main looper so the grid is laid out, then sends ACTION_DOWN at the centre of the source cell. It advances the looper by a second so the list's long-press fires. Then it sends ACTION_MOVE and ACTION_UP at the centre of the target cell. Child getX/getY are already in the grid's coordinate space, so the events need no offset. On the widget side, the grid becomes its own long-click listener. It refuses positions at or below the guard count and marks the lifted view. Afterwards onTouchEvent handles the drag: translation while moving, and on ACTION_UP it maps the point to a position and calls ChannelAdapter.moveItem. I prefer this to a separate drag overlay or extra activity hooks because the adapter already owns the order and its storage.

The boundary is the interesting case. A drop onto a cell inside the fixed prefix must not insert there, so the target is clamped to one past the guard count. The test drags index 5 to 0 and expects that channel at index 1, which pins the clamp for a single fixed channel. A cancel, a drop off any cell, or a drop onto the lifted cell itself leaves the order untouched. A long press on the fixed channel lifts nothing. Both the activity's adapter and the grid need the guard wired in.

For restart, I reset the ChannelListManager, ChannelSyncManager and ChannelRepository singletons and build a fresh MainActivity. I then wait until the newsviewpager's page titles from index 1 onward equal the stored order minus its first entry. That proves the drag reached storage and the loaders read it back, which the old save-then-load pair could not. The server upload check stays as it is.

The new manageScreenShowsEveryChannel test guards against blank cells. It checks that the edit text reads R.string.channel_edit and that the close image has a drawable. In edit mode, every cell in both grids must be laid out and must show a non-empty name through either text_item or text_first_item. The first subscribed cell must read 推荐 with its delete mark hidden. If the layout or adapter leaves a cell empty, this will catch it.

Finally, locationFromServerSetsCity currently starts LocationManager itself, which hides whether the app does. I am resetting that singleton and running the application's onCreate instead. That relies on onCreate kicking off the location lookup, which still needs a look in the application class. The rest of the assertions stay the same: the city cache becomes 广东, and the imei and mac fields are taken from the server answer.